The settings screens for focus, scene, resolution, file naming and battery cut-off are cluttered with casts and imports that are no longer needed. Every view lookup is wrapped in an explicit cast, even though the view lookup now returns the right type by inference. String values are cast to String, and some screens import Button only to cast the accept button. Lint flags all of these as redundant, and they make simple code harder to read. The wanted outcome is code with the redundant casts and unused imports gone and no change in behaviour.

In the focus selection activity, each view lookup carries a cast. In onCreate there is one on the toolbar, one on the progress bar in pb, and one on the Button whose click listener calls returnStringEnf. There is another on the RadioGroup in populateOptions and one on the RadioButton inside onCheckedChanged. In the loop that stores supported focus modes, idMap and value are built with (String) casts on expressions that are already String. One is a string concatenation like "enf"+idx, one is val itself, and one is focusMap.get(val), which the assignment to a String without a cast implies is already typed to return String.

None of these casts does any work. findViewById can infer the target type from the assignment, so the casts to Toolbar, ProgressBar, RadioGroup and RadioButton are noise. The accept button needs nothing beyond setOnClickListener, which is declared on View, so it needs no cast at all, and the Button import then becomes unused. I'll drop the casts and the import rather than suppress the warnings, because the code is clearer without them.

I'm leaving enf=(Integer)rb.getTag() alone. getTag returns Object, so that cast is real, and without it the code doesn't compile. The same goes for the ordering comments around openCamera, getSupportedFocus and populateOptions. The filtering of "continuous-video" and "manual", the enf/enfES key scheme and the ES branch all stay exactly as they are. The one thing to check is that the project compiles against a version of findViewById with a generic return type. Otherwise removing the casts breaks the build. The toolbar and the other views apart from the accept button are assigned to typed locals and fields, so inference has a target in each of those cases.

The same cleanup applies to the sibling screens: SelEscena, SelResolucion, SelNombre and SelFinBat. SelEscena gets the same String-cast and Button-import treatment, plus simpler "esc" + idx concatenations. In SelResolucion the accept button is kept in a Button local, so its import likely stays. The (int) cast on getTag there is also real and stays. Other activities not covered here may have the same pattern and probably deserve a quick look.

Testing is mostly about showing that nothing changed. The focus screen should still build its radio buttons once, save the selected tag, including -1 for the default button, and store the same enfN/enfESN preference keys and values in both the ES and non-ES locales. A compile plus a quick manual pass, or an instrumented check of the saved SharedPreferences after selecting an option, should show the same results as before.